The navigation method names in the authentication flow don't match the screens they open. After a password-reset email, the code reads as going to sign-up, but it actually lands on the connection screen. Names and comments should describe what really happens, without changing behaviour.

Right now PasswordLostFragment calls showSignUp() on the AuthNavigator once the reset email is sent. Its doc comment and inline comment also say it goes to sign-up. In AuthenticationActivity, though, showSignUp() replaces the container with ConnectionFragment. The other methods are mismatched the same way: showForgotPassword() opens SignUpFragment, showLogin() opens PasswordLostFragment, and showWelcome() starts the result activity and finishes. The wrong names are the root cause of the confusion.

I'll rename the interface methods after what they actually open, so this call becomes showConnection(). I won't reroute calls, because that would change behaviour. The Snackbar comment needs the new name too; the Snackbar still uses this fragment's root view. Every implementer and caller must follow, including AuthenticationActivity, TutorialActivity (probably), the view models, AuthFragment and ConnectionFragment. I'll also fix the "permessions" typos while I'm in there. A test should confirm that a successful reset shows ConnectionFragment and the email-sent message, and that a detached fragment skips navigation.